In the order centre, if I open a tab, switch to another tab and come back before the first query for that tab has answered, the late answer still lands in the list. The list is rebuilt from scratch on every show, so the stale result gets mixed in alongside the fresh one. The result is duplicate or outdated orders in 待付款-style tabs such as paid, awaiting receipt and finished. An order I have just signed for can even still show under "receiving". After a tab is shown again, it should list only what its newest query returns.

Each order tab fragment starts a fresh `asyncTaskAddOrderquery` in `onHiddenChanged` when it is shown. It calls `setRunstate(true)` and then `execute(...)` with its own status arguments. On hide, it only sets the reference to null. The comments in `OrderReceiveNoFragment` and `OrderFinishFragment` say outright that the task's isRun stays true, so a result that arrives later is still applied. The list a new show starts afresh therefore receives two answers: the orphaned one from the previous show and the new one. Because the old query may have run against an earlier server state, its rows can be stale as well as duplicated.

The code already carries a run-state flag that the task probably checks before applying its result. So the fix is to call `setRunstate(false)` on hide, before dropping the reference. I need a null check, because a tab can be hidden without ever having been shown. I considered `AsyncTask.cancel`, but the fragments already use the run-state flag on show, so flipping the same flag keeps things consistent. The same change goes into `OrderPayYesFragment`, `OrderReceiveNoFragment` and `OrderFinishFragment`, and the two stale comments get rewritten to match.

The test has to reproduce the timing deliberately. I redirect `ShadowPausedAsyncTask`'s executor into a queue, tap the tab, and hold back that first query. I then tap `rl_unpay` to hide the tab and tap the tab again, which queues a second query. I run the held query and only then change the server with the step passed in. After that I drain the rest of the queue and restore the executor. For paid after `buyAndPay(4)`, the assertions are exactly five WNZ entries and no WNZ0000001003. For receiving after signing 1004, the list should be only WNZ0000001009. For finished after signing 1009, there should be four entries, with 1009 ahead of 1004.